On the heart rate page, if I open the alert range dialog and then turn the phone, the screen is rebuilt but the dialog does not come back. Worse, rebuilding it can crash the page. The dialog should survive a rotation, reappearing on the new page the same way the page itself does, so users do not lose what they were setting.

HearthRateAlertDialog is a BaseDialogFragment that gets its max and min values from outside and shows them when the view is created. When the activity is recreated, the fragment manager restores it reflectively and needs a public no-argument constructor. It probably has only one that takes arguments, so restoration fails and the dialog is lost or the activity throws. The fix is to give it an empty public constructor. The other option the code suggests is to dismiss the dialog in onSaveInstanceState and reopen it by hand, but that works against the framework and drops the user's in-progress state. Fields like max, min and ismax may need to be saved through arguments or saved state so that the restored dialog shows sensible values. I still need to check how they are set after restoration.

The test should pin down the visible behaviour. Open the heart rate page from a connected home, tap ibt_alert, and wait for the dialog. Then call recreate() on the ContentActivity. Recreate runs asynchronously, so I wait until AppManager's currentActivity is no longer the old instance. Finally I take the new activity and assert that HealthTestSupport.find locates a HearthRateAlertDialog there, each wait bounded at 2000 ms like the neighbouring tests.